On the distribution commission screen, pull-to-refresh can start a new load while another one is still running. And when a refresh returns no commissions, the old entries stay listed under the "no income" message. A refresh should never show stale items, and overlapping loads should not pile up.

Right now the SwipeRefreshLayout listener always resets currentPage to 1 and calls getDistributionCommissions, even when a request is already in flight. The class has an isUpdateing flag, which is probably set while a load runs. I'll check in the body of getDistributionCommissions that it is really set and cleared on both success and failure. In onRefresh, if that flag is true, I'll stop the spinner with setRefreshing(false) and return early. That avoids a second overlapping request and a spinner that never stops.

In the result handler, an empty getDistributionCommissions() list only shows tvNoneIncome and never touches the adapter. So the previous rows stay visible behind the message. I'll pass the empty list to adapter.updateWithIncomeList as well, so the list is cleared. I still need to check how that method behaves on later pages, in case it appends instead of replacing; an empty page would then be harmless. A test should refresh from a populated list to an empty response and expect zero adapter items. It should also expect that a refresh during an active load sends no new request.